The admin pages offer wizards for HTTP, SMTP and ActiveMQ listener policies, and those wizards have integration tests that prove a policy walked through the pages is actually stored. The TIBCO EMS listener wizard has no such test. We want the same end-to-end coverage: a signed-in admin goes through the EMS wizard, and the test checks that the saved policy keeps the server URL, the destination and the topic choice. That way a regression in the form wiring gets caught.

The NetworkPoliciesPagesIT class already drives the other wizards through the page tester with signIn, next and values, and it checks results either by rendered text or by fetching the stored policy from CommunicationManager. I'm adding one test that follows the same pattern for the tibems/TibemsListenerWizard page. The wizard registers its steps in this order: policy name, server URL, destination type, destination, user name, password, message type, synchronous, error handling details, ACL, finish. So the test has to submit one form per step in that order. Because isStepAllowed skips the password step when the user name is empty, submitting an empty userName should carry the flow straight on to message type. After that I submit type "2", an empty form for the synchronous step, and HttpListenerPolicy.DEFAULT_ERROR_TEMPLATE for error handling. The ACL step is submitted directly. If the password skip didn't work, the later field names would land on the wrong step and the test would fail. That makes it a useful side check, even though the test doesn't assert it explicitly.

For the assertions, I look up "ems1" and cast the result to TibemsListenerPolicy. The cast itself proves the right type was stored. I then assert the server URL, the destination "prices", and isTopic being true after the "topic" checkbox was submitted as "on". The only new import this needs is TibemsListenerPolicy.